The Cocos real-name plugin opens its verification and recharge dialogs on the Unity plugin's activity instead of the Cocos one. In a Cocos build that activity may never be set, so the real-name start and recharge flows can have no host activity, or the wrong one. Both flows should use the activity held by the Cocos plugin, and the class comment should say so. Then the Cocos game's real-name checks work on its own screen.

RealNameCocosPlugin's static entry points switch to the main thread through ThreadUtil.runOnMainThread. They then call RealNameUIManager.getInstance().start(canExit, ...) or recharge(..., money, ...) with MopubUnityPlugin.mActivity as the host, and send results to the Cocos plugin listener under a fixed event name. The class already imports MopubCocosPlugin, yet it borrows the Unity plugin's static activity. In a Cocos-only game that field is probably never assigned. Even where it is assigned, it is not the activity the Cocos side is tracking. The dialogs could then fail to show or attach to a stale activity.

The fix is to pass MopubCocosPlugin.mActivity in both calls. I considered adding a fallback to the Unity activity, but that would hide the wrong wiring and keep a dependency on Unity the Cocos path should not have. After the swap the MopubUnityPlugin import is unused, so it goes. The Javadoc names the host too, so it gets the same update. One case still needs a look: MopubCocosPlugin.mActivity may still be null if these methods run before the Cocos plugin sets it. A test should call start and recharge after the Cocos plugin's activity is set, leave the Unity one unset, and check that RealNameUIManager gets the Cocos activity.